The default token sets for the digit text field and the other DLS components fill every size and colour slot through opaque calls like `Dp.b()` and `Color.e()`. From the code alone it is unclear what value these produce. The defaults should clearly mean "not specified", using Compose's standard unspecified values, so that readers and consumers know these tokens are placeholders.

Right now `digitTextFieldTokens` builds its `SizeTokens` inside `Dp.let` and sets padding, radius, border, width, height and hSpacing to `it.b()`. It builds the background, border and label `ColorVariantTokens` inside `Color.let`, with every state set to `it.e()`. The divider, hyperlink, page indicator, dropdown and card token files follow the same pattern. The hyperlink file even imports `n1.h` and calls `h.c.b()`. I can't tell what `b` and `e` resolve to, and nobody should have to. The intent is plainly "no value", and Compose already has `Dp.Unspecified` and `Color.Unspecified` for that.

I'll keep the existing `Dp.let`/`Color.let` scoping and just use `it.Unspecified`. That keeps the change small and matches what I'm doing in the sibling files, rather than restructuring into direct references. One thing to check: if `b()` or `e()` returned something other than the unspecified sentinel, the runtime defaults change. Any component that does arithmetic on these sizes needs a look, because it would now be working with NaN dp and no longer with a concrete value. The typography tokens in this file and the now-unused helper imports also need a look. A test should assert that the default digit field tokens report `isUnspecified` for every size and colour field.